Preference keys and fixed values are typed as raw strings in many places: "device_uuid" and "fcm_token" when reading stored values, "Android" as the platform in the device update call, plus notification, first-time, download-error and form field names. One typo would quietly read an empty value or send the wrong platform. These values should be defined once and shared, with the app behaving exactly as before.

In the device update flow, `DeviceRegister` reads the FCM token and device uuid from `PreferenceUtils` using the literal keys "fcm_token" and "device_uuid". It passes them to `putUpdateDevice` along with the literal "Android" as the OS name. The same "device_uuid" key is written in `UUIDGenerator` and read again in `SongRepository` for the notification status calls. Nothing forces these spellings to agree, and a mismatch would fail silently: the read would return an empty value and the server would receive a blank uuid or token. I'll move the keys and the platform name into shared constants in the model package, which the other classes in this pass also import. I'll use those constants at every call site, not just a private constant inside `DeviceRegister`, because the uuid key crosses several classes. The hardcoded app version "1.4.5" stays as it is for now.

The main risk is a constant whose value drifts from the old literal. Data already saved under "device_uuid" or "fcm_token" would then stop being found after an update. The constant I name `FCN_TOKEN` must hold exactly "fcm_token". Whatever code saves the FCM token probably needs to switch to the same constant, and I still need to find it. A test should check that each constant equals the old string exactly. It should also check that the device update still sends "Android" and the uuid stored by `deviceIdGenerator`.